When a window sale sells tickets whose sell way is 1, the duplicate check does not check each ticket's own number. A repeated ticket number can be saved without complaint, and the error can name the wrong ticket. Each ticket should be checked against its own number.

In the branch where `getSellWay() == 1`, the code builds a `QueryWrapper` on "ticketNo" and calls `this.getOne(qw, false)` to reject a ticket number that already exists. The wrapper takes its value from `soldTicket.getTicketNo()`. The `BizException` text "门票…已存在" uses the same value. The surrounding code works on the current ticket `st`, so the check probably tests some other object's number and not the one about to be saved. The cause is a simple variable mix-up. I only need to read the number from `st` in both places. Renaming or restructuring the loop would not fix anything more.

A test should insert a ticket number into soldticket ahead of time, then run a sale that would produce that same number. It should fail with a message that names that exact number. A normal sale with fresh numbers should still succeed.